When a thread hits an uncaught exception, our crash handler only logs the stack trace and stops there, so the app does not terminate the way it normally would. The exception should still be logged, but then the usual crash behaviour should follow.

Right now CrashHandler.uncaughtException writes the stack trace to AppLog.error and returns. The class already holds a defaultHandler field, probably the handler that was installed before this one was registered. Nothing ever calls it, so after an uncaught exception the process keeps running in whatever broken state the failing thread left behind. The class comment even says it "only" logs. The fix is to forward to that earlier handler after logging, so the platform ends the process as it would without us. I prefer this over killing the process myself, because it keeps the system's normal crash reporting and whatever chain of handlers was in place.

There are two guards. defaultHandler may be null. It could also be this instance if setup ran twice, and forwarding to ourselves would recurse forever. I still need to check how the field is assigned during installation. A test should confirm that logging happens first, that a mock previous handler receives the same thread and throwable, and that a null or self reference causes no call and no recursion.